The navigation direction classes for the featured-details screen and many other screens fail to compile against the navigation library version the project uses. They need to build again, with each action still carrying the same destination id and bundle arguments.

Each private data class implementing NavDirections currently overrides actionId as a stored val and arguments as a property with a custom getter. The NavDirections interface in our dependency is probably declared in Java with getActionId() and getArguments() methods. Kotlin does not let a property override a Java method, so these overrides do not resolve. The fix is to override the methods directly. The alternative is to change the dependency to a version whose interface exposes properties, which would affect the whole navigation setup. That is a bigger step than adjusting these classes, so I'm not taking it.

The bodies stay as they are: a new Bundle on every call, with the same keys such as "mediaId", "mediaUrl" and "trainingId". Where @Suppress("CAST_NEVER_SUCCEEDS") sits on the getter, it moves to the function. The same edit applies to every directions class. A test should navigate through each action and check the action id and the bundle keys the destination reads.